In MessageActivity, the paging constant is declared as a private static final int but is named in lower camel case, like an ordinary field. That breaks the usual Java convention of naming constants in upper snake case, so it reads like mutable state. Rename it to match the convention, with no change in paging behaviour.

MessageActivity holds the page size in a private static final int set to 10 and named pageSize. The field's comment says it is the size for both requests, and that a load-more page keeps the footer only when exactly this many items come back. It is used in four places. Two are in onRefresh and onLoadMore, where it goes to presenter.loadNews. One is the getNextPage call in onLoadMore. The last is the showFooter check, where data.size() must equal it. Because it is named like an instance field, a reader could think it changes at runtime, even though it is a compile-time constant.

I'll rename it to PAGE_SIZE and update every reference in this class. Keeping the old name and only adding a comment would leave the convention broken. The field is private, so no other class can refer to it, and the rename stays inside this file. The value 10 and the exact-equality footer condition stay as they are, so behaviour is unchanged. There is nothing new for a test to pin down beyond checking that the class still compiles and paging works as before.